The sportsbook fragments no longer compile against the shared adapter and base-fragment APIs. The adapters' callback parameters were renamed to one common vocabulary, and `onLanguageChanged` now takes a nullable `UsCoLocaleEnum`. The fragments need to be brought in line so the app builds again, with no change in behaviour.

In this fragment, the adapter is built with named arguments `onGameClick` and `onFavoriteClick`. Those names no longer match the adapter's constructor. It also overrides `onLanguageChanged(locale: UsCoLocaleEnum)` with a non-null parameter, but the base class probably declares it nullable now, so the override no longer matches. The fix is to rename the arguments to `onGameClicked` and `onFavoriteClicked` and make `locale` nullable. Each lambda body stays as it is: it navigates to the fast game screen, and it passes the game and the `addToFavorite` flag to `updateFavorite`.

The same mechanical alignment is needed in sibling fragments such as FavoriteTeamFragment, AllMatchesFragment, BoostedBetsFragment, CompetitionFragment and MultipleOfDayFragment. I will keep named arguments rather than switch to positional ones, because positional calls would silently break if parameters are reordered. Because the override now takes a nullable `locale` and only forwards it to `super`, nothing here dereferences it. A test should check that tapping a game still navigates, toggling a favourite still reaches `updateFavorite`, and changing the language still refreshes the spinner labels.